The test fixtures are named after issue numbers (issue6.json through issue11.json), which says nothing about the data inside. The offer-delete service test should load a fixture whose name says what it holds. It currently shares issue7.json with the offer list tests.

Right now OfferBaseDeleteServiceTest resets the Database and drains the Outbox. It then reads /issue7.json through getResourceAsStream and hands the text to DataLoader.load. Its class Javadoc also cites issue7.json. OfferListAndPageTest loads the same issue7.json, so two unrelated concerns, deleting offers and the list and page views, are tied to one file. Nothing in the name hints at either.

I'm giving the delete test its own fixture, offers-to-delete.json, and the list test gets offer-list.json. The other suites get names like candidates.json and onboarding.json. That means the resource either gets copied or split. I need to check that the offers the delete tests remove are in the delete fixture, and that the list test's rows are in the list fixture. The path string and the Javadoc must both change to the same name. If the resource is missing, getResourceAsStream returns null and readAllBytes throws in the setup method. So a typo fails loudly rather than silently. The existing assertions stay as they are. They pin that the renamed fixture still loads the data the tests expect.